The UI tests for orders, wallet and referral have built up clutter. The test class keeps its own private helper that lays the window out at phone size, copying what another test class already does. Several test classes also import things they no longer use, such as reflection, user repository, callback and injection types, and `fail`. The product screens test has an empty setup hook and a leftover injection call. I want the tests tidied so the phone-size layout comes from one place and the dead code is gone, with every test behaving exactly as it does now.

Right now `OrdersWalletReferralTest` has a private static `layout(FragmentActivity)`. It measures the decor view with exact specs of 720 by 1280, lays it out at `(0, 0, 720, 1280)`, and returns the activity so calls can be chained. The order-details test uses it inside its `waitFor` condition as `list(layout(activity)) != orders`. Every time the condition is polled, the window is laid out again. This matters because after the details click the navigation host swaps in a new fragment, and its RecyclerView only creates child rows once it has been measured. Without the layout call, `getChildCount() == 2` would probably never come true.

I want to call `StartTest.layout(activity)` instead of keeping a copy. First I have to check that it is static, that it can be reached from this package, and that it uses the same 720 by 1280 size. If it returns nothing rather than the activity, the chained form will not compile, so I will turn the condition into a block lambda. The block lays out first and then returns `list(activity) != orders && list(activity).getChildCount() == 2`. That keeps the layout on every poll. Laying out once before `waitFor` is the obvious shortcut, but it is wrong here: the new fragment's view may not exist yet at that point, so the relayout has to stay inside the polled condition.

The rest is removing dead code. In this class, `fail`, `ResultCallback`, `User`, `UserRepository`, `Injection` and `java.lang.reflect.Field` have no uses left. The checkout test has the same unused imports. In `ProductScreensTest`, the `registerPicasso` `@Before` has an empty body with only a comment, so I will delete it along with the `Before` import. The `Injection.provideDetailFactory(context)` call at the start of `loggedInUserPostsComment` discards its result, and I will remove it too. I need to confirm it has no side effect the detail screen relies on, for example a cached factory. `PositionClickListener` is also losing its `final` modifier in this change. Other files change as well, so I should check that nothing else still uses the helper I am deleting.

No new test is needed. What has to hold is that the order-details test still waits for the fragment switch, still sees exactly two line rows, and still finds "استامینوفن" in them. The product comment test should also still pass without the injection call.